When a fake video call ends and the current user started the call, the recharge source string reports the call's creation time as `toUserId` instead of the other party's id. Recharge attribution should always name the other participant in the call.

In `FakeVideoCallFragment`, `isBuyer` is true when the call's `fromUserId` equals the current user's id. In that case `triggerUserId` reads `callHangUpBean.data?.call?.createdAt`, which is a creation time and not a user. The value then goes into the `source_page` bundle string as `toUserId=...&position=call_end`. The caller's counterpart is `toUserId`, so the buyer branch should read that field. The non-buyer branch already uses `fromUserId` and stays as it is. The same `createdAt`/`toUserId` mix-up shows up in `FakeCallFragment`, `VideoCallFragment` and `FakeVideoCallEndFragment`, and they get the same fix so every recharge entry point builds its source the same way.

`initViews` also calls `EventBus.getDefault().register(this)` itself. I plan to drop this, as in `VideoCallEndFragment`. Registration probably happens elsewhere, perhaps in `BaseFragment`, and a second register would fail. I still need to check that the subscribe methods get registered and unregistered somewhere. A test should check that a caller's `source_page` carries the callee's id, and that a callee's carries the caller's id.